Composable code resolves string resources in more than one way. Some call sites go through an opaque helper, `ai0.z`, and others use a separate `ResourceStrings.get`. Readers cannot tell what these calls do. All string lookups in composables should go through one clearly named accessor, so the UI code reads consistently and is easier to maintain.

In this file, both the app icon's content description and the title text get `R.string.app_name` by calling `ai0.z(id, composer)`. The name says nothing about its job. Elsewhere in the settings screens, the same kind of lookup appears as `ai0.z` and also as `ResourceStrings.get`. I want one readable entry point, `ResourceAccess.stringResource(id, composer)`, with the same argument order. That keeps each call site a direct swap: the resource IDs and the values passed on to `ke0.f` and `iq1.b` stay as they are.

I'm not adding a wrapper around `ai0.z` inside this file. The settings content, the Kotlin settings screen and the import rows need the same accessor, so it should be shared. Once they are moved over, I still need to check for other callers of `ai0.z` or `ResourceStrings.get`. A test should confirm that the icon description and title still resolve to the app name.